If the app's process ends while the capital subscription summary is showing, the subscription manager no longer holds the offer. Pressing next should still open the confirmation step, not crash. The user should see that step with the EPA shown as not answered and the longer confirmation text.

Step five's view setup reads subscriptionCapitalInfo.epaDif.flagRealisation with no null check. Its existing comment even says the subscription and its epaDif must already be set by earlier steps. When the process is recreated, SubscriptionManager's currentSubscriptionCapital is null, and step four lets the user move on anyway, so opening step five throws. The later null check on getCurrentSubscriptionCapital only guards the confirmation text, which runs after the failing dereference. I guard the epaDif read for both a missing subscription and a missing epaDif, and treat either as "not answered". The existing text branch already falls back to the longer confirmation when the subscription is null. The notice button's listener reads lienNotice when the button is clicked, so it also needs a guard and should do nothing when nothing is held.

Making step four block navigation is another option, but it would leave the user stuck on a screen whose data is gone. The test reproduces the process restart through reflection. It clears SubscriptionManager's static currentSubscriptionCapital field while step four is on top, then presses next and asserts that step five is on top.